The appliance settings destination no longer matches the screen and route definitions it wires together. The settings screen's callback parameters have new names. The route exposes its entry source as `sourceFlow`. The support configuration's enable flags have dropped their `is` prefix. The probe-linking route takes its appliance as `id`. This navigation glue needs to be brought in line with those definitions so the app builds again. Every entry on the appliance settings screen must still lead to the same place as before, with the same data.

Today `showApplianceSettings` reads `it.source` and `it.id` from the `ApplianceSettings` route. It works out `isNestedInAppSettings` from the screen current at composition. It then calls `ApplianceSettingsScreen` with named arguments such as `deviceId`, `onNavigateBack` and `onNavigateToContactUs`, and it reads `isEnablePhoneNumber`, `isEnableSupportEmail` and `isEnableTicketSubmission` off the support config. The definitions these refer to now use different names: `sourceFlow`, `applianceId`, `backClicked`, `showContactUs`, `enablePhoneNumber` and so on. Each reference is a named argument or a property access, so none of them resolve any more.

The fix is mechanical. I keep every lambda body and change only the names on the left-hand side and the property reads. The app settings destination and the product registration form destination are being aligned the same way. For consistency I follow their pattern and do not add an adapter layer that would keep the old names alive. The config renames, such as `enablePhoneNumber`, have to match what the app settings side now reads, because both build `Screens.Settings.ContactUs` from the same kind of configuration object.

The risk is mapping a callback to the wrong name. Some new names do not describe their destination:
- `getStartedClicked` opens the onboarding video.
- `updateShowMoreClicked` opens `Screens.SoftwareUpdate(id)`.
- `showSelectNetworks` opens the WiFi setup network picker.
- `showFuelTankScale` replaces `onNavigateToTurnOnFuelSelection`.
- `productRegistrationClicked` still forwards `id` and the source to `openProductRegistrationRationale`.

I pass `isNestedInAppSettings` to `isPreview`. That name is unclear next to the comment. I keep the computed value unchanged, but the screen's use of it still needs a look to confirm it means the same thing. The two single-argument callbacks keep ignoring their argument and keep using the route id, as the comment says.

Beyond these renames, I need to check that `ApplianceSettingsScreen` has no new required parameters and that the lambda arities still match. `showContactUs` should still receive a config and a feedback flag. `showSelectNetworks` and `updateShowMoreClicked` should still receive one argument each. `Screens.Settings.LinkProbeToAppliances` should now take `id` and `entryContext`. The `ContactUs` constructor order must stay the same: phone, email, then feedback. Other callers of these routes and the config are probably being updated alongside.

A test should pin down each callback's destination. Back should pop the stack. Appliances should pop up to `Screens.Appliances` non-inclusively. Custom name, fuel tank scale, WiFi setup and software update should each carry the route's id. Probe linking should use `PROBE_SETTINGS`. Product registration should receive both the id and `sourceFlow`. For contact us, the phone and email should be null when their flags are off. The feedback flag should be true only when both the caller asks for feedback and `enableTicketSubmission` is set.